The DAO constructors pass sync action codes as bare magic numbers, such as 2246 for the subbranch machine setting table. It is hard to tell what each number means or check it against the socket protocol. The codes should reference the shared named socket action definitions, so they stay consistent and readable.

The SubbranchMachineSettingDAO constructor calls the CateDAO super constructor with the table name, the application, -1, and the literal 2246. That last argument is the socket action this table syncs under. The same pattern of hard-coded codes runs through the other DAOs too: 2231, 2232, 2228, 24020 and so on. The project keeps socket action constants in SocketAction4Android, so I will reference the matching constant, ACTION_SYNC_SUBBRANCH_MACHINE_SETTING, and add the import.

Another option is a private static constant in each DAO, but that would duplicate the protocol table instead of sharing it. Behaviour must not change, so the constant has to equal 2246 exactly. That still needs checking against SocketAction4Android, and it may need adding there if it is missing. The same check applies to each sibling DAO. The member level one is the odd case, since it maps 24020 to a "_PC" constant. A test should assert that each DAO's registered sync action is unchanged from its old numeric value.